The image filter screen's setup code calls TabLayout and FragmentTransaction through short method names (such as x, q, f, d, h) and a listener type TabLayout.d_2. These are unclear and probably do not match the public Material and AndroidX APIs the project builds against. As a result the screen likely cannot be built or opened. The screen needs to work again. It should show a "Controls" tab, selected at start, and a "Filters" tab. Choosing a tab should swap between the edit controls and the filter list. Both panels should be attached to their frames when the screen opens.

The fragment runs its setup after showing the help dialog. It creates two tabs, titles them "Controls" and "Filters", and adds the first one as selected. It then registers a listener whose selection callback reads the tab's text. If that text equals "Controls", controlsFrame is made visible; any other text shows the filter list. After that it creates an EditImageFragment and adds it to frame_filter_controlls, and adds filtersFragment to frame_filter_imgs, each in its own transaction. Most of these calls use an opaque single-letter name: x, f, d and c on TabLayout, q and h on the tab, and a, b and h on the fragment manager and transaction. The callbacks a, b and c are anonymous too. I can't rely on those names resolving, so I'll write the calls against the documented API instead.

Each call maps to one public method. Tab creation becomes newTab, titling becomes setText, and selection-aware adding becomes addTab(tab, true) and addTab(tab). The listener becomes addOnTabSelectedListener with an OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected. Reading the title becomes getText. For the transactions I'll use beginTransaction, add and commit. I'm choosing add rather than replace because this is the first attach into empty frames. I'm keeping the asynchronous commit over commitNow so timing stays as it is. The same kind of rename is needed for the FragmentTransaction in MainActivity.showHelp. It uses replace plus addToBackStack there, so it should not be folded into add. Unselect and reselect stay no-ops.

There are two edge cases. The listener is registered only after the Controls tab is added as selected, so it probably does not fire for that first selection. The initial frame visibility needs a look elsewhere. Also, the check compares getText() with a String through equals, so it only matches while the title stays a plain String exactly equal to "Controls". The comment already demands that.

A Robolectric test should open the screen and check several things. There should be two tabs, "Controls" and "Filters", with Controls selected. Selecting Filters should hide controlsFrame and reveal the filter list, and selecting Controls again should restore it. Both child fragments should be added to their frames.